The service-running check in BlackTemple, `isServiceWorked`, casts the result of `getRunningServices` to `ArrayList`. The platform only promises a `List`, so the check throws `ClassCastException` whenever some other list type comes back. It should work with any list and still match by fully qualified class name.

Local notifications also have no tests. I want tests that pin down three things:
- A pushed notification appears only when its delay has passed.
- A removed notification never appears.
- The notify service stops itself once nothing is left pending.

This protects scheduling and removal from silent regressions.

`isServiceWorked` asks the `ActivityManager` for every running service by passing `Integer.MAX_VALUE` to `getRunningServices`. It then casts the result straight to `ArrayList<ActivityManager.RunningServiceInfo>` before it walks the entries. That method's declared return type is `List`. On a real device the cast probably happens to succeed, but nothing guarantees it. Under Robolectric, once I feed the shadow `ActivityManager` a list built with `List.of`, the cast fails and the method throws instead of answering.

The fix is to declare the local as `List` and drop the cast. That needs a `java.util.List` import in BlackTemple. The loop only uses `size()` and `get(i)`, so nothing else in the method depends on the concrete type. I could copy the result into a new `ArrayList` instead, but that only keeps a needless assumption alive.

For the test I register one `RunningServiceInfo` whose component points at `NotifyService`. Then I assert that `"util.NotifyService"` matches and that an unrelated name such as `"util.TDManager"` does not. That pins down the matching on the fully qualified class name, which the existing comment in `isServiceWorked` describes.

The notification test is the larger piece. The setup is as follows:
- I push three notifications through `pushLocalNotify` with delays `"60"`, `"120"` and `"90"`.
- I remove the third with `removeLocalNotify`.
- I build a `NotifyService`.

Robolectric doesn't deliver `startService` intents to the service on its own. A small helper therefore drains `getNextStartedService` from the application shadow and calls `onStartCommand` for each intent, standing in for the framework. I also call `initBroadcast` and send the `"listener"` broadcast, then idle the main looper and drain again. That broadcast path probably starts the service as well, and I want it covered rather than bypassed.

Time then advances on the main looper:
- At 59 seconds the shadow `NotificationManager` must hold nothing. That catches anything firing early.
- One more second must produce id 1 with text `"first"`, and the service must not have stopped itself yet, since work is still pending.
- After another 60 seconds, id 2 must read `"second"`, the total must be exactly 2, and the service must have stopped itself.

The count of 2 is what shows the removed 90-second notification never fired, even though its time passed in between. Reading `EXTRA_TEXT` ties each notification id to the message pushed with it.

One thing still needs a look: how `NotifyService` schedules its work. The test relies on that scheduling being driven by the main looper, because that is the only clock it advances.